When a module jar in the modules directory is overwritten, the runtime can disable the module, or needlessly reload it when the jar's bytes are the same as the running ones, for example after a rollback. Copying a jar over another should only reload it when its contents differ.

Right now the watcher handler in LatticeRuntime treats every CHANGED event for a jar in modulesDir as a reason to act. It reloads the loaded module through kernel.reload, or calls kernel.load if no module is loaded. Every REMOVED event disables whatever module kernel.moduleForJar returns. Copying a file over an existing jar probably shows up as a delete followed by a create, so the REMOVED event disables a module whose jar is still there. A rollback that writes back the bytes the module already runs from also triggers a reload that does nothing useful.

My fix is to check the real state of the file instead of trusting the event kind. For REMOVED, I disable only when Files.notExists(jar) says the jar is gone. For CHANGED, I compare the module's stagedJar against the new file with Files.mismatch and skip the reload when that returns -1, meaning the files are identical. When nothing is loaded, or there is no staged copy, the safe-call chain gives null, which is not -1, so the jar still gets loaded.

I still need to check that stagedJar exists on the loaded module and really holds the bytes the module runs from. Files.mismatch can also throw if the jar disappears between the event and the check.

Tests should cover these cases:
- A REMOVED event while the file still exists does not disable the module.
- A CHANGED event with identical bytes does not reload.
- A CHANGED event with different bytes does reload.